Page performance timings in WatlasPerformance (created, appeared, render started, render finished) are taken from a different clock than the rest of the app now uses. Launch time and activity timestamps are moving to the config's server-time source. These durations should be measured on that same clock, so that subtracting the start value gives meaningful numbers.

Today notifyCreated, notifyAppeared, notifyRenderStarted and notifyRenderFinished each read WatlasContext.getConfig().now() and subtract this.start. The comment above them already warns that start and these reads must share one clock. The navigator service is moving its performance_key_launch_time, which probably feeds start, to getServerTime(). So if these four methods keep calling now(), each duration becomes a difference between two unrelated clocks and could be skewed or negative. The config also seems to be converging on one time accessor across the project: storage expiry, activity created and appear times, and the JS bridge cache all switch to getServerTime(). The simplest consistent fix is to call getServerTime() in all four places and update the comment so it names that method.

Keeping now() here while mixing clocks elsewhere is not an option. Any remaining caller of now(), currentTimeMillis() or getCurrentTime() still needs a look. A test should set start from getServerTime(), advance that clock, and check that each field equals the elapsed amount.